The search screen's text watcher still refers to a binding field for the "no results" label, tvSemresult, that the layout binding no longer provides. The empty-result label must still appear when a search matches nothing and hide otherwise, so the screen builds and keeps telling users when nothing matched.

SearchTextWatcher handles two cases: the branch where it refills activity.filteredItems without a search term, and the branch that filters on strSearch. After either, it checks whether filteredItems.size() is 0. If so it sets the label VISIBLE, otherwise GONE. The label it touches is activity.binding.tvSemresult. The view bindings across the project are being renamed, as the header fields in other activities are. The view that now plays the empty-state role in this activity's binding is lbGaleriaVazia. I point both branches at that field and leave the size check and the VISIBLE/GONE logic alone.

I could keep a separate "no search results" view, but the binding doesn't expose one anymore. Reusing the empty-gallery label is the option the code points to. Its text probably says "empty gallery", not "no results", so the wording needs a look. A test should check that an unmatched query shows the label, and that clearing the query back to a non-empty list hides it.